The settings screen's click handling does not line up with the views it is bound to. The player-core section toggles its arrow and panel, and the EXO/IJK choice flips its two controls. Both go through binding fields the settings binding does not have: an expand arrow, an expand layout, and two checkboxes. The screen's layout provides an arrow named ivArrowPlayer, a llPlayerCoreChange panel, and two switches. Expanding the section and picking a core should drive those real views. The same goes for the player-core listener that shares the "PLAYER_CORE" preference. The listeners also refer to resources through R$mipmap rather than the usual R class.

Type 6 in SettingClickListener checks whether a panel is visible. If it is, it hides the panel and sets the right-arrow icon; if not, it shows the panel and sets the down arrow. Types 7 and 8 act as a radio pair: clicking the core that is already selected does nothing, and otherwise both boxes flip, "EXO" or "IJK" is written under "PLAYER_CORE", and VideoViewManager is told. The trouble is the names. The code reaches for llExpand, ivExpandArrow, cbExo and cbIjk, while SettingBinding exposes llPlayerCoreChange, ivArrowPlayer, mSwitchExo and mSwitchIjk. The last two are Switch widgets, not checkboxes. The icons also come from R$mipmap, which is unclear next to the normal R.mipmap access.

My plan is to point each access at the existing binding field and keep the logic as it is. I could add alias fields to the binding, or change the layout ids to match the old names. But the binding is the source of truth for activity_setting, and SettingActivity's createBinding looks up these exact ids and treats every one as required. Renaming on the listener side is the smallest change. Switch and CheckBox both offer isChecked and setChecked, so the radio logic compiles unchanged against switches. I'll swap the R$mipmap import for com.th.kjjl.R and use R.mipmap.icon_arrow_right and icon_arrow_down.

PlayerCoreClickListener writes the same preference key with the same "EXO"/"IJK" values, so it needs the same switch renames. Otherwise the two entry points would diverge again. SettingActivity's R$id and R$layout references should also move to R.id and R.layout for consistency. Other callers of the old field names probably exist and still need a look.

One edge case: a Switch can be toggled by dragging, not just by clicking. A drag could change its checked state before the click handler runs, and the "already checked, do nothing" guard would then skip the store. Whether these switches are clickable or drag-enabled depends on the layout and still needs checking. A test should cover three things. First, type 6 toggles llPlayerCoreChange visibility and the arrow icon together. Second, types 7 and 8 leave exactly one switch checked. Third, clicking the already-selected core neither rewrites "PLAYER_CORE" nor calls setPlayerCore.